The ProcessImageActivityTest reads its saved output images through a helper built on java.nio.file.Files. The other test classes just decode image files by path. This test should read the saved JPEGs the same simple way, so the suite stays consistent and avoids needless dependencies.

Right now the test has a private read(File) helper. It pulls the whole file into memory with Files.readAllBytes on f.toPath() and then hands the bytes to BitmapFactory.decodeByteArray. That is the only use of java.nio.file.Files in the test, and it goes through the Path API just to get a Bitmap. BitmapFactory.decodeFile on the path string does the same job directly. The neighbouring tests already decode their files this way (for example, pagesOnDisk builds folder + "/" + n). So I'll drop the helper and its import and decode each of the two sorted file names inline.

The behaviour the test checks must not change. There must still be two files, the first must match A\d+\.jpg, and it must be 600 by 800 with the grey pixel sampled at 300, 400. One edge case is a file that fails to decode. decodeFile returns null for that, just as decodeByteArray did, so the test still fails at getWidth either way. No production code needs touching.